Several label-editor problems need fixing together. Line elements get the wrong width after they are placed or enlarged or shrunk. Elements loaded from scanned data with no width come out the wrong size. Multi-copy printing runs the copy counter out of step, so the copy number logged is wrong. Capturing the card for printing is not done on the UI thread, so the printed page can be wrong or the capture can fail. When the card's width changes, the element list, frame image and ribbon stay at the old width. Elements should keep their size, and multi-copy printing should produce the right pages.

Line elements mix units. When a line is placed, its `lineEntity.lineWidth` holds millimetres from `DisplayUtil.px2mm(w)`, and `itemEntity.width` is set to that same millimetre value. The enlarge and shrink paths do the same: they scale `lineWidth` by a factor and assign the resulting millimetre `size` to `entity.width`. The `else` branches next to them assign a plain `width`, which is probably pixels. So a line's `width` is the only one in a different unit. Anything that lays it out as pixels gets a line far too narrow. I want `lineWidth` to stay in millimetres as it is now, and `width` to hold pixels: `w` at placement and `DisplayUtil.mm2px(size)` after each resize. I also need to check other places that read a line's `width`, to make sure none expects millimetres.

The binder mapping has the same kind of mistake. For width and height it calls `mm2px(it.width ?: manualSize * scanD)`, so the fallback also goes through `mm2px`. `manualSize` holds a pixel width, so converting it again blows it up. Only a real `it.width` or `it.height` from the data is in millimetres. So I convert just that value, leave the fallback as it is, and then add the `mm2px(3f)` padding as before. The x and y lines are already correct and stay unchanged.

The print loop calls `print()` and only then does `tempPrintSize --`. `printBitmapPage` logs the copy number from `tempPrintSize`, and other code may read it too. So the page being sent sees the value before the decrement, and the count is off by one. Swapping the two so the decrement comes first puts the next print in line with the count. The early return when printing finishes stays where it is.

`printBitmapPage` calls `BitmapUtil.createBitmap(cardView, ...)` from whatever thread it runs on, and that is probably a worker thread. Drawing a view off the main thread is not reliable. I considered moving the whole print flow onto the main thread. But the rest of the function is sending data to the printer and should stay on the worker. So I post only the bitmap capture to `Handler(Looper.getMainLooper())`, block on a `CountDownLatch`, and then read the result.

The catch is that if this function is ever called on the main thread, the latch never releases and the app hangs. I need to check every call site to confirm it runs on a worker thread. If `createBitmap` throws inside the posted block, `countDown` is never reached, so the worker waits forever. This also needs `Handler` and `Looper` imports, and I should check that `CountDownLatch` and `Bitmap` are already imported.

When the card's width changes, only `cardView` and the rulers are updated today. `rvPrintElement`, `frameImageView` and `ribbonContainer` keep their old width. `manualSize` also keeps its old value, and the binder fallback depends on it. So I set `manualSize = width` and copy the width into the layout params of those three views. Tests should check four things. A placed line should have `width` equal to its pixel width, and after enlarge or shrink it should equal `mm2px(lineWidth)`. A scanned element with no width should get `manualSize * scanD + mm2px(3f)`. The copy number printed should decrease by one with each copy. After a card width change, the three views and `manualSize` should match the new width.